When a home page menu bean is sent through a Parcel, the widgets list on provider menus and child menus is read back with the system class loader. The widget objects cannot be resolved that way, so unparcelling can fail. Widgets should round-trip intact.

Two places in HomePageMenuBean read widgets with readList and pass Object.class.getClassLoader(). One is the ProviderMenuDTO Parcel constructor. The other is a readFromParcel-style method that builds a fresh ArrayList. Object is a boot class, so that loader is the framework loader, not the app's. When readList meets a Parcelable or Serializable element, it needs to resolve the app class, and with this loader it probably throws BadParcelableException or ClassNotFoundException. The fix is to pass ChildMenuDTO.WidgetsDTO.class.getClassLoader(), since widgets hold WidgetsDTO items. This is the smallest change. Moving to a typed list or createTypedArrayList would also change the write side and the field type, and the matching writeList calls still need a look before that.

The existing behaviour where both paths assign a new list stays as it is. A test should write a ProviderMenuDTO and a ChildMenuDTO with several widgets to a Parcel, read them back, and check that the widget contents match.